When the album list shows its extra "add" row (the `mWithAdd` mode), swiping away an album or dragging albums to reorder them hits the wrong album. Removing an album from elsewhere also refreshes the wrong rows. Swipe-to-dismiss, drag reordering and programmatic removal should always act on the album the user sees and refresh the correct rows, whether or not the add row is present.

Right now `onItemDismiss` and `onItemMove` take adapter positions from the touch helper and use them directly as indices into `mAlbumIds`. When `mWithAdd` is true the list has one extra row ahead of the albums, so adapter position N is album index N-1. Dismissing therefore removes the neighbour's id from both `mAlbum_map` and `mAlbumIds`. Moving swaps the wrong pair of ids, and `mDragStartListener.onItemMoved` then gets that wrong order. The removal method near the end goes the other way. It works out `position` as an index into the album data, then passes it unchanged to `notifyItemRemoved` and `notifyItemRangeChanged`, which expect adapter positions. So the RecyclerView animates removing the row before the real one.

The fix is to shift by one whenever `mWithAdd` is set. Subtract one when turning adapter positions into list indices in dismiss and move. Add one when turning a list index into adapter positions for the notify calls. The `notifyItemRemoved` and `notifyItemMoved` calls in dismiss and move already take adapter positions, so they keep the raw values. I don't add a shared helper here; the inline ternary keeps it small.

An edge case: if the add row itself could be swiped or dragged, the index would be -1. The touch helper callback in another file probably needs a look to make sure that row can't be swiped or dragged. A test should dismiss and move items with and without the add row and check `mAlbumIds`, `mAlbum_map` and the notified positions.